The cart and order summary screen no longer builds. Its layout now calls the main list `recycler`, so the generated binding has no `rvCartAndOrderSummary` field any more. The activity still uses the old name when it sets up the list and its scroll listener. It should use the current binding name so the screen compiles and the cart list shows again.

In `setupRecyclerView`, `cartRecyclerView` is taken from `cartAndSummaryBinding.rvCartAndOrderSummary`, and the scroll listener is attached through that same property. The view ID in the layout has been renamed, so the generated binding now exposes `recycler`, and both references fail to resolve. Other screens are being renamed in the same pass, such as `rvPdpMain` to `recyclerList` and `rvPaymentMethods` to `recyclerView`. This looks like a consistent move to generic binding names, so I follow that rather than putting the old ID back in XML.

I only change the property name at the two places that use it. The loading placeholder, adapter construction, layout manager, item view cache size of 5 and the scroll listener body stay as they are. I could attach the listener through `cartRecyclerView` instead, but I keep the binding access so the change stays minimal. I still need to search the rest of the activity for any other `rvCartAndOrderSummary` use. A build, plus a quick check that the list loads and the scroll-triggered strip still appears, covers it.